The screen models' factory (ComponentProvider) and other callers cannot use the app component as it stands. Most of its providers are exposed only as untyped LazyProvider, so every caller has to cast what get() returns and the compiler cannot catch a wrong type. Some callers also look up the date helper, connection service and data source providers, the BLE service connector and the system API client under names the component does not offer. I want these dependencies reachable with their real types under the names callers already use, with what each one supplies left unchanged.

Right now every provider field on AppComponent is declared as LazyProvider and built by ProviderFactory.create(this, id). The id alone decides what a provider supplies: the field order is unrelated, and ids 0 through 20 each appear once. Because the fields are untyped, callers cast the result of get(). The eldConnector factory does this, for example, with component.eldConnectionProvider.get() as EldConnection. A caller that reads the factory's providers by type, or by a name other than the field name, has nothing to bind to.

I'll redeclare as javax.inject.Provider<T> the fields whose dependency type I can name: IPreference (1), LogUseCase (0), AppModel (4), AppNavigator (6), DateHelper (8), EldConnection (10), SysRepository (3), CallManager (2), EldManager (12), ConnectionService (13), AutoOnDuty (15), PreferenceWrapper (16) and BleScanManager (17). That means importing CallManager, BleScanManager, ConnectionService and PreferenceWrapper along with Provider. The remaining fields, sysApiService, repositoryEventBus, usCitiesDao, customBleManager, provider14, provider18, the id-19 provider and provider20, stay LazyProvider because nothing yet asks for them typed. I still need to check that ProviderFactory.create can be assigned to Provider<T>. If LazyProvider does not implement it, or create is not generic, this won't compile. Since generics are erased, a wrong type argument will not fail here. It will fail later as a ClassCastException where the value is used. So each type has to match the id's binding exactly.

I could rename the fields to the names the factory reads. But the existing code and probably other generated code refer to the current names. Adding read-only aliases is the smaller change: dateHelperFieldProvider returns dateHelperProvider, connectionServiceProvider returns provider13, and dataSourceProvider returns provider2. It is unclear why the CallManager provider is read as a data source, so I'm only matching the name the consumer uses and leaving that alone. Each alias is a getter, so it hands back the same provider object and does not create a second one.

In the same spirit, I'll add a static bleService(component) that just returns eldConnector(component). That keeps the existing behaviour of building a new EldConnector from context, custom BLE manager, ELD manager and ELD connection on every call. I'll also add an instance method sysApiClient() that delegates to sysApiHelper(), which builds a new SysApiHelper from context and sysApiService each time. Delegating rather than copying keeps one place where the wiring is written.

The EldConnection import in the scanner classes moves to com.caltafen.core.utils. I need to confirm that the EldConnection this component imports resolves to that same class, or the provider type won't line up. BaseActivity now declares a plain lateinit sysRepository and uses it for the app-paused and app-resumed malfunction logs, so something has to assign it before onPause/onResume logic runs. The typed SysRepository provider is the natural source, but whoever sets it still needs checking. The existing as-casts on the now-typed providers in the static factories become redundant but harmless, and I'll leave them.

Tests should pin down that each typed provider's get() returns an instance of its declared type, so a swapped id shows up at once. They should check that each alias returns the identical provider as its field, with connectionServiceProvider pointing at id 13 and dataSourceProvider at id 2. They should also check that bleService and sysApiClient produce the same kind of object as eldConnector and sysApiHelper, and that each call gives a new instance.